Many request methods on the product-detail repository, and the view-model wrappers over them, have names that say nothing true about the call. For example, the method named queryShopStock actually places a rush-buy order, queryCouponInfo fetches the product spec, and loadCityDetail fetches display config. Anyone reading the fragment or writing a test has to open each method to learn what it really does, and that invites wrong calls. Each of these methods should be named after the request it makes, consistently from the repository up through the view model and its callers. Requests and behaviour must stay exactly as they are.

Most of the repository methods are one-line builders: a get or post to a path, a few params, then execute. The doc comments and paths say what each call does, but the names often disagree. queryShopStock posts to "rush" with a count and services, so it is a rush-buy order. queryPromotionByParams gets "stores", the store list for a city and ppid. queryPromotionByIds gets "stores/stock" for a set of store ids. loadCityDetail gets "config". queryAddressInfo posts a phone to "notify". queryCouponInfo gets "spec". queryStockByArea gets "staff/cost". queryShopStockInfo gets "detail". queryStockStore gets "city". queryDetailByShop gets "live". Nothing is wrong with the requests themselves. The names are simply wrong.

I could just sharpen the doc comments and leave the names alone. But the fragment never sees those comments. It reads viewModel.queryCouponInfo(...) and viewModel.queryStockStore(...), and the misleading name is exactly what a reader trusts. So the names have to change, and the new name for each method should come from the path or from its comment: rushBuy, queryShopList, queryShopStockList, loadShowConfig, notifyMe, querySpec, queryCostPrice, queryDetailInfo, queryCityDetail, queryLiveAddress. The methods that are already honest stay as they are. That includes queryNearbyStores, queryStaffStock, queryNoCacheDetail and queryStoreStock.

I am careful that no new name equals any old name. A method like queryShopStock is the one to watch: it is being renamed away, and if another method took over that name, any call site I missed would still compile but would quietly reach a different endpoint. As long as the two sets of names do not overlap, every missed caller fails to compile instead. I also check that queryShopStockList does not collide with the existing queryStoreStock or queryStaffStock. The signatures, paths and param keys stay exactly as they are, so server behaviour cannot change.

The rename has to carry upward. The ProductDetailFragmentViewModel wrappers mirror the repository names, so they take the same new names and call the renamed model methods. That view model's loadProductCoupons actually opens a province list through ProvinceListCallback, so it becomes loadProvinceList. The baseControl method it delegates to keeps its old name for now, and that probably deserves its own look later. The callback classes named after the old calls, DetailByShopCallback and StockStoreCallback, become LiveAddressCallback and CityDetailCallback, which matches what their doc comments say they publish.

In ProductDetailFragment, every call moves to the new name. That covers the rush-buy and city click handlers, the page-change listener that loads the picture-and-text detail on the last page, the show-config load, the calls in load(), the follow-up store-stock query after the store list arrives, and the cost-price call in staff mode. Other screens may call these repository or view-model methods too. The compiler will point to them, and I still need to sweep for any reflective or string-based references.

The existing ProductDetailViewModelTest calls the rush-buy path, waits for rushBuyRecordId to be set and then asserts that its msg is "R2", so it only needs the new name. That assertion is the right shape to keep. It shows that rushBuy still posts a rush order and fills rushBuyRecordId. Ideally a test also confirms, for each renamed method, that the path and params are unchanged, for instance that querySpec still sends ppid, diy and qid to "spec" and that queryShopStockList still joins ids with commas to "stores/stock". That would prove the change was a pure rename.